The action bar setup in the base activity and its "Drugs" title check call methods with single-letter names (L, D, B, z, F, C, u, m). Nobody can tell from reading them what the screen header does, and they are not the names the support ActionBar publishes, so the code is fragile against the library. The same kind of calls appear in the welcome screen and the pill results adapter. The header should look and act exactly as today, but the code should read in the library's documented terms so it can be maintained.

In the titled-screen path the base activity sets a title, checking first that it is not empty. It then makes six more calls on the action bar: three boolean false/false/true calls, one with the arrow-left drawable, one more boolean true, and one with a ColorDrawable of text_invert. Only after these does it set elevation to 5.0F, which is the one readable call in the block. The core-title path does a shorter version of this and uses elevation 0.0F. In the homeIcon click handler, m() is null-checked and compared to "Drugs" to set isDrugViewFromHome. With the names as they are, I can only tell which display flag each boolean sets from context.

From the arguments and their order, each call maps onto a public ActionBar method. L is setTitle, D is setDisplayUseLogoEnabled, B is setDisplayShowHomeEnabled, z is setDisplayHomeAsUpEnabled, F is setHomeAsUpIndicator, C is setDisplayShowTitleEnabled, u is setBackgroundDrawable, and m is getTitle. I keep the call order and the argument values the same so the header looks the same. I could wrap the setup in a helper, but that changes structure on top of renaming and makes the mapping harder to check. A plain rename lets me compare each call with the old one. The "Drugs" check keeps its null guard, and getTitle returns a CharSequence, so toString() is still needed.

The other files need the same treatment. In WelcomeActivity, pager.a(this) becomes addOnPageChangeListener and v().k() becomes getSupportActionBar().hide(). In PillResultsAdapter, RequestOptions.e0 becomes error. I should still look through the project for any remaining calls like these. A test should pin down three things: titled screens show their title with the left-arrow up indicator and the invert background, core-title screens show the title with no elevation, and a homeIcon tap while the title reads "Drugs" still takes the drug-view-from-home branch.